Bad input in a memory or Intel HEX file is not reported in a way callers can handle. The parser rethrows its IOException unchecked and declares nothing, so callers cannot simply catch it. Failures in region building, such as overlaps or negative addresses, should surface as declared IOExceptions that callers can catch, and an overlap error should name both regions.

Today `velroNoIntelHexParser.parse` catches its IOException and passes it through `sneakyThrow`, and its comment says parse declares none. A caller that wants to catch the IOException has to work around the missing declaration. `addRegion` and `findRegion` in the memory class check addresses with `velroNoAddressChecks.checkNonNegative`, and `addRegion` and `addAllFrom` declare no exceptions either. I want the address checks to go through `ElfReader.checkNonNegative`, which probably reports failures as IOException. Then `addRegion`, `addAllFrom`, `parse` and the parser's `flushBuffer` can all declare `throws IOException`. `sneakyThrow` can stay in the catch block, but its comment must now say the exception is rethrown as it is and that parse declares it.

Callers of these methods will need a look, because some may now have to handle or declare the checked exception. Tests should check three things. Malformed HEX records must raise IOException. Adding an overlapping region must raise an IOException whose message contains both region names, while a region that only touches its neighbour is still accepted. A gap in addresses must start a new region.